The per-address socket used for racing server addresses speaks only the project's own listener, socket and response types. Code that works with okhttp's WebSocket and WebSocketListener has to be adapted or wrapped before it can use a racing socket, and the response is rewrapped rather than handed over as is. The racing socket should be usable anywhere an okhttp WebSocket is expected: it should take a standard okhttp listener, pass okhttp's own Response through, and support the rest of okhttp's socket operations, including binary sends. This lets the rest of the client drop its adapter layer.

Right now WelvaTec_2 implements the project's WlN2Tgj_jellyconnect_2 interface. It holds a PelsaVan_2 listener, and every okhttp callback is forwarded to that listener under its lock. The response in onOpen, and in onFailure when one exists, is first wrapped in a TordaRen_2. The callbacks use overloaded methods with unclear names. The AqvPMks_jellyconnect overloads cover open, text message, closing and failure, and closed goes to brimeLor. So a caller has to learn a parallel API that mirrors okhttp's and maps onto it one for one. The only thing that API adds over okhttp is the wrapped response.

The simplest fix is to make the class an okhttp WebSocket and have it take a WebSocketListener. Each forwarded call then maps onto the listener method of the same name: onOpen, onMessage, onClosing, onClosed and onFailure. WelvaTec_2.this stays the source, so listeners still see the racing socket and not the inner okhttp socket. I could keep the custom interfaces and add adapters in both directions, but that keeps two vocabularies alive for the same thing. Dropping the TordaRen_2 wrapper also means a failure with no response passes null straight through, so the null check inside the inner onFailure goes away.

The rest of the okhttp interface needs implementing. These are send(ByteString), request(), queueSize() and close(code, reason). They follow the pattern that send(String) already uses: read the volatile webSocket once, then return a neutral value when it is still null. Before the socket opens, send and close return false, queueSize returns 0, and request returns null. Returning null from request() is a departure from okhttp's usual contract, so I will document it on the method. The state handling stays as it is. State is set to OPEN, closed (ikdQgoN_jellyconnect) or failed (cIfnrbk_jellyconnect) inside the listener's lock, before the listener runs. onClosing still answers with ws.close(1000, null) on the inner socket. The listener swap through the AqvPMks_jellyconnect setter keeps working, and it simply takes a WebSocketListener now. The cancelled check after starting is unchanged.

There are a few edge cases. WebSocketListener is an abstract class rather than an interface, and synchronizing on it behaves the same as before. Since webSocket is only set in onOpen, close() called while still connecting returns false. In that state cancel() remains the way to abandon the socket. Whether binary messages from the server should also be forwarded still needs a look. The new binary send could suggest they are expected, and the inner listener would need a matching override.

Other code has to follow. In fenvaVo_2, the brimeLor_2 callback and the winner method must take okhttp's Response instead of TordaRen_2. Every existing PelsaVan_2 implementation probably needs to become a WebSocketListener subclass with the renamed methods. Anything that consumed WlN2Tgj_jellyconnect_2 should move to WebSocket. Once nothing references PelsaVan_2, TordaRen_2 and WlN2Tgj_jellyconnect_2, they can probably be removed, but I will check for remaining uses first.

A test should pin down several things. Each callback reaches the current listener with the racing socket as its source and the original Response object. The state already reflects open, closed or failed when the listener is called. A failure without a response delivers null. Before the socket opens, send, close, queueSize and request return false, false, 0 and null. Once it is open, send, close and queueSize delegate to the inner socket. A test should also confirm that a listener swapped in through the setter receives the later callbacks.